The test helpers in the player activity test class are misleading to read. One import sits out of order. The comment on `view` says it finds "the shown" TextView, though it returns the first match it reaches. The comment on `playlist` calls it an intent, though it launches the player. Tidy these so the helpers say what they do.

In `PlayerActivityTest`, the `android.graphics.Typeface` import sits between two `android.content` imports, which breaks alphabetical grouping. `view(View, String)` checks whether the view is a TextView whose text matches, then recurses into ViewGroup children in index order. Nothing in it checks visibility, so "the shown TextView" oversells it. What it really returns is the first match found that way, or null. `playlist(int, String...)` builds URIs content://videos/0, /1 and so on, and it returns a `PlayerActivity`, not an intent. Its comment should say that it launches the player on that playlist.

I'm keeping this to reordering the import and rewording the two doc comments, with no behaviour change. I could make `view` filter on visibility to match its old comment, but tests probably rely on the current lookup, so I'll leave the code as it is. No new test is needed. The existing tests should still compile and pass unchanged.